The listeners still work with a local InstallationEntry type. They should use the Firebase installations library's persisted entry, com.google.firebase.installations.local.PersistedInstallationEntry, so the callbacks and the state checks line up with the library's model. Callers should still get the same completion when an entry reaches a terminal state.

Right now StringResponseListener.a takes an InstallationEntry. It completes its TaskSource with getFirebaseInstallationId() and returns true when the entry is unregistered, registered, or in registration error. Any other state returns false and leaves the task pending. RequestListener.onResourceReady and UploadResultListener take the same local type. I am switching all three to PersistedInstallationEntry from com.google.firebase.installations.local. I am not adapting or wrapping the library object in the local type, because a wrapper would only keep two parallel models alive.

The library type names the error state isErrored() instead of isRegistrationError(), so the condition has to use that. The three-state logic and the true/false contract stay the same. The na5 interface, and probably anything that produces these entries or implements RequestListener, also needs its signature updated, and I still need to check those. A test should feed unregistered, registered and errored entries and expect completion with the id and true. It should also feed a non-terminal state and expect false with no completion.